The seller "me"/profile screens import ToastUtils2, EventBus2, AppContextHolder and TrackUtil from an old framework package layout. Other modules are moving to a single canonical location for each shared utility. This file should use the same packages so the codebase resolves one consistent set of utility classes.

Right now this file pulls ToastUtils2, EventBus2, AppContextHolder and TrackUtil from lib.framework.core.common.ui and lib.framework.core.common.middleware. Across the project the same classes are imported from several different legacy package trees, one per module. The consolidation moves them to app.toast.ToastUtils2, com.global.seller.center.middleware.core.event.EventBus2, com.global.seller.center.middleware.core.context.AppContextHolder and com.global.seller.center.middleware.track.TrackUtil. I am only re-pointing imports. Call sites stay as they are, on the assumption that the relocated classes keep the same names and method signatures. That still needs a check, for example that TrackUtil's UT calls and EventBus2's posting methods line up.

BottomLayoutController and InputHelper stay in lib.framework.core.common.foundation.biz, and the module's R, ProfileApi and UTConstants stay in lib.module.seller.me. Only the four utilities move. Once this is done, the file should compile against the new locations with no leftover references to the old packages. Toast display, event posting and tracking on this screen should behave as before, and a build plus a quick manual check of the profile flow should confirm that.